The action button at the bottom of the scrollable sheet shows no text right now. It has a link-coloured style but an empty label, so users can't tell what it does. It should show a localized "Close" label so people can see and understand it.

ActionButton wraps a button whose colors take the link token foreground from MusetteTheme. Its content lambda is empty, so nothing is drawn inside the button. ActionButton also takes a text parameter, but the lines I'm changing don't use it. The project already has generated Compose Multiplatform resources under velroren.compose_shared_ui.generated.resources, and a close string entry presumably exists there. I'll render Text(stringResource(Res.string.close)) inside the button, which keeps the label localizable rather than hardcoding an English literal.

Using the text argument would be the more general fix. Here, though, the need is specifically a close label, so I'm going with the resource string. The unused text parameter still deserves a look later, since callers may expect it to appear. I need to confirm the close key exists in the shared strings for every locale. A UI test should check that the button shows the resolved "Close" text and that clicking it still calls onClick.